Toggling alerts for a TSP team can crash the app. The alert repository calls run on a background coroutine, and any exception from subscribing or unsubscribing a player escapes and takes the process down, with nothing in the logs about which players, which tour or which direction failed. The shared per-team state is also read during composition while being updated from a background thread. Wanted: a failed toggle should not crash, should leave a useful log entry, and the shared team state should hold up under access from more than one thread.

Today `toggleAlertsForTeam` launches on `viewModelScope` with `Dispatchers.IO`. Note that `enable` is inverted: when it is true, the code unsubscribes every player in `playerIds` through `alertRepository.unSubscribePlayerToAll` and then calls `updateStateForTeam` with `alert = false`; otherwise it subscribes each one and sets `alert = true`. In both branches `favorite` stays true. Nothing catches an exception from the repository, so a single failing call ends the coroutine and crashes the app, since `viewModelScope` has no handler. Separately, `teams` is a plain `mutableMapOf()`. The composition path reads and fills it on the main thread, and this IO coroutine probably reaches it through `updateStateForTeam`. That is concurrent access to a map that is not thread-safe.

I will wrap the whole branch in a try/catch and log the failure with `Log.e` and the existing `TAG`. The log will carry the player ids, `enable`, the tour and the message, and I will pass the exception itself so the stack trace is kept. Both already seem to be available here, since no new import is needed for them. I prefer this to a `CoroutineExceptionHandler` on the launch because the catch sits right next to the data that is worth logging. For the map I will switch the backing instance to `ConcurrentHashMap` and keep the declared `MutableMap` type, so callers do not change. The only new import is `java.util.concurrent.ConcurrentHashMap`.

Because `updateStateForTeam` sits inside the try after the loop, a failure means the state flow is left as it was and the UI does not show a toggle that did not happen. The repository may still have changed some players before the failure, and I will not try to roll that back here. A test should make the fake repository throw partway through, then check three things: nothing crashes, the team's `FaveAndAlert` is unchanged, and the success path in each direction still sets `alert` as described.